The time picker dialog, like the other wheel pickers in the app, sets its wheel style through single-letter members (WheelView.j with fields a to j). Nobody can tell which colour or size goes where. The style setup should read clearly by meaning, with no change to how the pickers look.

TimePickerDialog builds a WheelView.j and sets a, b, c, e, g, f, j and d to two colours, a border width of 1, a divider colour, two sizes of 16, a boolean true and a transparent colour. The class and fields are meaningless names for the wheel style, so at the call site only the values hint at what each one is. The WheelView API now exposes WheelViewStyle with backgroundColor, holoBorderColor, holoBorderWidth, selectedTextColor, selectedTextSize, textSize, textBold and textColor. I am mapping one to one: a→backgroundColor, b→holoBorderColor, c→holoBorderWidth, e→selectedTextColor, g→selectedTextSize, f→textSize, j→textBold, d→textColor. The values stay the same, so the rendering should not change.

This is a rename, not a redesign. I keep the explicit field assignments rather than adding a shared style helper, so each dialog keeps its own colours. The other pickers need the same mapping. Listeners move from i/a to OnWheelItemSelectedListener/onItemSelected, and y becomes resetDataFromTop. Some of those calls are probably in files I still need to check. A useful check is that each picker shows the same colours and sizes as it did before the rename.